The fields on DetailBinding have generic names (layoutRoot, ivIcon, tvBody) that say nothing about the vehicle-item layout they belong to. Code that uses the binding, such as VehicleItemBinding, cannot tell which view is which. Rename them to match the vehicle-item view IDs so call sites read clearly and stay consistent with the other renamed bindings.

DetailBinding exposes six public final view fields, and its constructor assigns each one from a parameter of the same name. Three of those fields have names that do not describe the layout: the ConstraintLayout is layoutRoot, the image is ivIcon, and the fare text is tvBody. I'll rename them to clItemVehicle, ivVehicle and tvFareDetails. tvHeading, tvFooter and tvExtra stay as they are.

I'm only renaming the public fields. The constructor parameter names and their order stay the same, so subclasses that call super with positional bindings[...] casts still compile without edits. That matters most here because several of these parameters have the same type, and reordering them would silently mix up the views. Any code that reads the old field names has to be updated. VehicleItemBinding's layoutRoot.setTag(null) becomes clItemVehicle.setTag(null). Adapters or fragments that reference ivIcon or tvBody through this binding probably need the same change, so I'll search the whole project for them. A build plus a check that the vehicle item still shows its image and fare text in the right views covers it.